The code that syncs filter chips no longer lines up with the renamed chip layout variables and the item's renamed id list. Chips should again show each filter's name, whether the filter is present, and whether it is enabled for the item, so the filter UI builds and behaves correctly.

Right now syncFilterChips inflates a chip binding per map entry and sets label, selected, enabled and source on it. It reads enabled from item.selectedIds. The chip layout's variables are getting clearer names, probably because generic names like selected and enabled are easy to confuse with the view's own attributes. The item's id list is also being renamed to filterIds. So every setter here except chipId has to follow the new names: the text, the selected state, the enabled state and the item reference. The meaning stays exactly as the comment describes. Selected means the filter still exists in item.filters. Enabled means the id is in the item's id list. chipId and the executePendingBindings call before the chip joins the group stay unchanged.

The dialog binding in FilterViewModel2 also moves from isSelected to selected, so the names shift across layouts. I still need to check every layout and its callers so none keeps a stale variable. A test should check three things on a chip: its text matches the filter name, its selected state follows whether the filter is present, and its enabled state follows membership in filterIds.